The view binding for the activity screen fragment resolves its views through helpers called Utils.a and Utils.b. These names say nothing about what each call does. One finds a required view and casts it to a type. The other casts a view that was already found. Other binding classes in the project already read with descriptive helper names, or are moving to them, so this class is the odd one out and is harder to review. The binding should read in those same descriptive terms. Which views are bound, the error descriptions and the click behaviour must not change.

Today the constructor binds toolbar, recyclerView, emptyStateView, activityScreenLayout and refreshLayout by calling Utils.a with the source view, a resource id, a description string and a target class. For addDestinationButton it calls the three-argument Utils.a to get a plain View. It then passes that view to Utils.b with the FloatingActionButton class. The view is kept in addDestinationView, and a DebouncingOnClickListener is registered on it through InstrumentationCallbacks.setOnClickListenerCalled. So the same short name a covers two separate jobs, told apart only by how many arguments are passed. That makes the code hard to read.

I plan to call the descriptive helpers directly. The typed lookups become findRequiredViewAsType. The untyped lookup becomes findRequiredView, and the cast becomes castView. Remote360Activity_ViewBinding already uses findRequiredView, and the sibling bindings are moving to the same three names, so this keeps them all alike. I could add more aliases next to a and b, but that would keep the short names in use and split the vocabulary across files. I keep every argument as it is: ids, description strings and target classes. That way the error messages still name the right field and method. The click wiring and the addDestinationView field stay as they are, so unbind can still remove the listener.

Before I rely on these names I still need to check that Utils really provides findRequiredView, findRequiredViewAsType and castView. They must keep the same signatures and behaviour as a and b, including throwing on a missing or wrongly typed view. A test should inflate the layout and check that each field is set to the right type. It should check that a tap on the add-destination button calls addDestinationClicked, and that a missing id still raises the same descriptive error.